Fragments switch the toolbar edit button on and off with bare numeric IDs (100, 101, 103, 104, 105, 201), and the image pickers repeat 3264 as their max size. These magic numbers are easy to mistype or mismatch between onResume and onStop. Replace them with shared named values.

Right now ContactInfoFragment calls MainActivity.setEditButtonImage(true, 100) in onResume and setEditButtonImage(false, 100) in onStop. The literal is the only thing tying the on and off calls together, and the same pattern repeats with different numbers in the banking, profile preferences, authorized contacts, security preferences and coordination-of-benefits fragments. If either call in a pair drifts, the edit button state probably goes wrong, and nothing in the code flags it. I'll reference named constants in a shared Constants class under portal.aqua.utils instead, and import it here. Each constant must keep the exact value of the literal it replaces, 100 for contact info, so MainActivity behaves the same.

The same applies to the image pickers' repeated 3264 max size, which gets one shared name too. Defining these values in MainActivity instead would make the utils-level image size constant sit oddly there, so one Constants class is cleaner. I still need to check how MainActivity matches these IDs and whether any literal call sites remain. A test should confirm each constant's value so the on and off calls for each screen keep matching.